The menu serializer exposes two public accessors for the same data-object factory (classId 1). One of them carries an odd `$1`-style name and only forwards to the other. All the save-loading paths use the odd alias, so readers can't tell it is the same instance. I want one clearly named accessor used everywhere, with saved-game loading behaving exactly as it does today.

Right now `MenuSerilize.getInstance$1()` does nothing but return `getSyncInstance()`. Its own doc comment says it is the data-object factory, "the same as getSyncInstance". Every deserialization path still calls the alias: Match's innings, TeamInningStatus's batsman and bowler lists, Bowler's deliveries, PlayingPlayer's bowler object, the tour and tournament readers, PlayerManager's hashtable, and MatchSettingMenu's RMS loads. Having two names for one factory invites someone to assume they differ. So I'm deleting the alias and pointing every caller at `getSyncInstance()` rather than keeping the alias as deprecated. A deprecated alias would just leave the confusion in place.

Since the returned object is identical, nothing about the byte layout or read order changes. That includes Match's conditional third and fourth innings under `CURRENT_PLAY_MODE_STATE == 3`, which still has to mirror serialize. Removing the method means every remaining caller must be migrated or the build breaks. That includes files beyond the ones I've listed, so I'll search the whole project, serialize sides included. For tests, a round-trip of a Match, test-mode Match and Tournament should pin down that existing saves still load into equal objects.